The PaymentController interface imports RxJava's Single under an alias, AsyncResult. Its signatures therefore read as if they use some project-specific result type. Nearby payment and communication code uses similar unclear aliases for RxJava classes. I want these signatures to name the real RxJava types so readers and implementers can tell at a glance what they return and subscribe to. Behaviour must not change.

Right now PaymentController imports io.reactivex.Single as AsyncResult. The methods initSdk, fetchSupportedUpiApps, getSupportedUpiApps, initiatePayment, initWalletSdk and cancelPayment are declared as returning AsyncResult of something. A reader has to find the import to learn it is a plain RxJava Single. The alias is only a source-level name, so dropping it and writing Single directly changes nothing in the compiled signatures. Implementers such as UpiJuspayController keep compiling either way. I considered leaving the alias and documenting it, or turning it into a proper typealias. Both keep an extra name around that adds nothing over Single, so I'd rather remove it. The @Throws annotations, the nullability of mobileNumber and the KDoc stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those files together. UpiJuspayController uses short aliases like r_2, t_2, o_2, a_2 and b_2. CommunicationInterface and PGPaymentCommunicationManager use ResultSingle, ResultObserver and Subscription. PCGameRouter and JuspayContainerActivity alias CompositeDisposable and Observer. The comment about the Subscription not being kept becomes Disposable so it matches the type. There is no runtime behaviour to test. A clean compile of the module, and of any other implementers of PaymentController, is the real check, and the existing payment-flow tests should pass unchanged.